The Calculator activity builds its button table in code, and every TableRow.LayoutParams weight is written as a cast from a double literal, (float)1.0. This appears in many places: button rows, the clear, last and delete buttons, the button helper methods and the blank-cell helper. The cast is noisy, makes readers wonder whether a double was meant, and is inconsistent with ordinary Java style. I'd like these weights written as plain float literals so the layout code reads cleanly. Nothing about how the calculator looks or behaves should change.

Right now every TableRow.LayoutParams in Calculator is built with LayoutParams.FILL_PARENT for width, LayoutParams.WRAP_CONTENT for height, and a weight of (float)1.0. The constructor's third argument is a float. The compiler folds the cast of the constant 1.0 into the exact float value 1.0, so the cast does nothing at runtime. It is only syntactic clutter, and it shows up in the row setup, on clearBtn, lastBtn and delBtn, in the two button-adding helpers, and in the helper that adds a TextView to a row.

The fix is to write 1.0f wherever the cast appears. I considered pulling the repeated LayoutParams construction into a shared helper or a single weight constant, since the pattern is clearly duplicated. That would be a real refactor, though, and it would touch how the params objects are created and maybe shared. Sharing one LayoutParams instance across views would be wrong, because each view needs its own. A constant for the weight alone adds indirection for a value that is obviously 1. So I'll keep the change to a literal substitution and leave deduplication for separate work. I'll also keep FILL_PARENT as it is. It's deprecated in favour of MATCH_PARENT, but changing it is a separate concern.

The main edge case is making sure I catch every instance, including the ones with slightly different spacing like `(float)1.0 ));` in the blank-cell helper and `setLayoutParams(new` with no space. A search across the file for `(float)` should confirm none remain. Related files such as CalcActivity may use the same idiom and are worth a look for consistency. The change alters no values, so the test is simply that the project compiles and the calculator lays out identically, with buttons sharing row width equally.